The tile layer base classes (OnlineTileLayer and TileCacheInfo) have been reworked. Bounds are now supplied through an overridable getter/setter pair instead of a nullable property with a protected setter. The hooks have been renamed, cache and zoom settings are properties, and annotation items now come from a different type. The NT ILIS WMS layer still builds against the old API. It has to compile and behave as before: the same id, the same default NT bounds, caching off, minimum zoom 11, and the same WMS source and info layer.

Right now this class overrides `layerId` with a UUID string and a nullable `bounds` property with a protected setter. It calls `setCacheEnabled(false)` and `setMinZoomLevel(11)` in `init`. It also implements `createTileSource()`, `createMapLayer(ctx)` and `createOverlays(ctx)`, the last returning `MapAnnotations.AnnotationItem`s. The base contract has been renamed, so none of these override anything any more. The sibling NSW and national base map layers are being moved the same way, and I want this layer to follow that exact shape so all of them stay consistent.

The work is mostly renaming:
- The UUID moves to `fallbackUrl`, unchanged.
- The WMS construction moves into `createFallbackProvider()` with its parameters untouched.
- `createMapLayer` becomes `createTileSource(ctx)`, still returning the `NTLIS_LAYER_INFO` source info.
- The overlay list becomes `createTileList`, wrapping that source in `InfoItem.AnnotationItem`.

For bounds, I keep a private non-null field initialised from `defaultBounds` and expose it through `computeBounds()` and `setBounds()`. A nullable override no longer fits the base. The cache and zoom calls become property assignments.

One ordering point matters. `defaultBounds` is declared before the bounds field, so initialisation order still holds. I should also check that `init` assigning `cacheEnabled` and `minZoomLevel` doesn't run before the base class is ready. A test should pin down a few things: the layer reports the NT default bounds until `setBounds` is called, and reports the new ones afterwards; `cacheEnabled` is false and `minZoomLevel` is 11; and `createTileList` returns exactly one item wrapping the NTLIS info.